The wallet balance callback is still written against the old networking types, ResultCallback, RequestResult and ApiResponse. The networking layer now uses ResponseHandler, Request and ApiResult instead, so the callback needs to be moved onto them. The aim is that it compiles and keeps behaving as it does today.

WalletBalanceCallback2 extends ResultCallback<Wallet>, and its onSuccess and onFailure take a RequestResult<Wallet>. In onSuccess it reads an ApiResponse<Wallet> through getParser(). The wallet is treated as a failure when it is null, even if isSuccess() reports success. onFailure restores the content view and shows no toast when the state is -2. The shared request layer is moving to ResponseHandler, Request and ApiResult, and other callbacks such as MoneyPayCallback, DepositCallback and WechatAuthCallback are switching over in the same way. This class has to follow or it will stop compiling.

I am only changing the superclass, the parameter types and the local variable type. I keep getParser() and requestResult.result, since Request offers both. Some sibling classes also change from getResponse() to getParser() and from getStatusCode() to getState(). I still need to check whether this file's onFailure reads the state through a method that Request provides, probably getState(). A test should confirm the null-wallet failure path and that a state of -2 produces no toast.